Several activities are hard to read because of their local names. In the status screen, a variable named `date` holds a year, `startdate` holds a month, and `Week` is capitalised like a type. Callback parameters are named `s`, `i`, `arg0` or `l`. There are also needless casts, parenthesised literals and throwaway temporaries. Similar naming problems appear in the record, theme-detail, pro and style-theme screens. I want names that say what each value is, so the date-list and weekday logic can be reviewed safely. Nothing the user sees should change: labels, lists, results and logs must stay exactly the same.

The status activity builds a year list, a weekday label and a long month-by-month date list, and the names get in the way of all three. In the year loop, `date` is set to `nowYear - 30 + i`, added as "年" text, and compared with `nowYear` to find `nowYearId`. It is a year, so I'll call it `year`. In the date-list builder, `startdate` is the second field of "earlistPeriod" after splitting on "-", which is the month. Every `i == startdate` check and the `i >= startdate || ...` guard compare a month number. Renaming it to `startMonth` makes those conditions read as what they are. That matters most in the December-start special case, where January is listed once and then skipped by the switch. The comment explaining that case names the variable, so it has to be updated to match.

In `getWeek`, the local `Week` looks like a class name. I'll lower-case it and drop the parentheses around each assigned literal, such as `("星期一")`. The logic stays as it is: parse with "yyyy-MM-dd", format with "E", map either the Chinese or the English abbreviation to the label for `localeLanguage`, log "week-->" and the value, and return an empty string on a parse failure. The log tag and message text must not change.

The `OnError` callback parameters become `msg` and `code`. The `WheelPicker` cast on `anyLayer.getView(R.id.wheelpicker)` can go. This probably holds because `getView` is generic and infers the target type, but I need to confirm that before removing the cast, or the build will fail. In the string-to-date helper, two branches create a temporary string only to return it. I'll return the expressions directly and keep the same replacement order: "年" becomes "-", "月" becomes "-", and "日" is removed. The third branch looks similar, but I'll leave it alone for now.

I considered a bigger rewrite of the date builder, because the twelve nearly identical switch cases clearly invite a loop over month lengths. But this task is about readability with no change in behaviour. Folding the cases together would change control flow around the leap-year branch and the December-to-January case. That deserves its own review. The same goes for `startday`: I'll leave it as it is to keep this pass narrow.

The other screens get the same treatment. In the record screen, `dateString` becomes `dateParts`. Pager listeners get the standard names `state`, `position`, `positionOffset` and `positionOffsetPixels`. `intent1` becomes `intent`. The pro screen's shared debounce field becomes `lastClickTime`, since it stores the time of the last accepted click and not the current time. The swipe-back check against the literal 2 can use the layout's settling-state constant, but only if that constant really equals 2; I need to check that. I also need to make sure no new name shadows a field or clashes with another local in the same scope, especially `year` and `intent`.

Since nothing should behave differently, tests should pin down today's outputs. For `getWeek`, check known dates under "zh" and a non-"zh" locale, plus an unparseable input returning "". For the year list, check that `nowYearId` points at the current year. For the date list, use an "earlistPeriod" in an earlier December and one in the current year, and check the first and last entries. For the string helper, cover each branch. The swipe-back result code 102 with "skin_num" should also stay the same.